TwitterReferencesRequest and ProductsRequest reach the shared fetch-chain steps through numbered wrapper aliases. The names (execute1, execute2, execute5–7, processApiResponse1, BaseFetchRequestProcessApiResponse1) say nothing about what each step does, and some force explicit type arguments. The requests should use the descriptively named steps directly, and the meaningless aliases should go away.

Today this file holds a block of wrappers for TwitterReferencesRequest, each forwarding to a named step. execute1 forwards to showLoaderStep, execute2 to checkAuthorizationStep, and processApiResponse1 returns bodyToStringStep. execute5, execute6 and execute7 forward to dependenciesStep, updateAppCacheStep and hideLoaderStep. The comment notes that TwitterReferencesRequest names the type arguments of the last three, so call sites write execute5<ITwitterReferencesRequest, TwitterReference>(this, level). The products helper file also has BaseFetchRequestProcessApiResponse1, another alias for bodyToStringStep. Each alias adds an indirection with a meaningless name.

I'll delete the whole TwitterReferencesRequest block. Inside the request I'll call the steps as receivers on this, so the type parameters are probably inferred from the request itself and the explicit arguments can go. The imports switch to the step names. In ProductsRequest, the alias gives way to bodyToStringStep, and its file drops the now-unused ResponseBody and Func1 imports. The ProductDocumentsRequest helpers stay as they are. I also need to check for other users of the removed names. The key check is that both requests still compile and behave the same: the loader still hides on terminate, and the cache is still updated per item.